The setMaxVolume helper in MediaPlayerUtil is harder to read than it should be. The AudioManager it fetches is held in a vaguely named variable, and it makes a stream-volume query whose result is discarded, which suggests logic that isn't there. Tidy it up so the intent is obvious, keeping the exact same volume behaviour for the music, alarm and ring streams.

Right now setMaxVolume fetches the AudioManager into a variable called systemService and reads the STREAM_MUSIC maximum. It then calls getStreamVolume on STREAM_MUSIC and discards the result. After that it sets music, alarm and ring to that music maximum with no flags, and finally calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE and FLAG_PLAY_SOUND. All of this sits inside a try/catch that prints the stack trace. The discarded getStreamVolume call has no effect apart from a binder round trip, and it misleads readers into thinking the current level matters somewhere. The name systemService hides which service this is.

I'll rename the local to audioManager and delete the unused query. I'll leave everything else alone on purpose: the order of calls, reusing the music maximum for alarm and ring (the existing comment already states this), the trailing raise-with-sound call, and the catch block. Changing any of those would alter behaviour, which is not the goal here. Since this is a pure refactor, a test only needs to check that the setStreamVolume and adjustStreamVolume calls still happen with the same arguments, for example against a mocked AudioManager.